The order-list helper in MeFragment takes parameters named `index` and `type_name`. The first name hides that the value is an order type, and the second breaks Java naming style. They should read clearly as the order type and its display name, with no change in behaviour for the screen that is opened.

Right now `openOrderList` takes an int called `index` and a String called `type_name`. If the user is not logged in, it shows a toast and opens `LoginActivity`. Otherwise it starts `OrderListActivity` with the extras "order_type" and "order_type_name". The name `index` suggests a position in some list, while the extra key makes clear it is an order type, so readers have to trace call sites to understand it. `type_name` uses snake_case, unlike normal Java parameter naming.

I'm renaming the parameters to `orderType` and `typeName` and updating the javadoc to match. I'm keeping the extra keys exactly as they are, because `OrderListActivity` probably reads them by those strings and changing them would break it. Callers pass arguments by position, so they need no change. There is no behaviour to test beyond confirming that both extras still arrive under the same keys with the same values.